The zoom-out page transformer ignores MIN_SCALE when scaling pages next to the centre. Pages always shrink at a fixed rate and reach 0.7 at the edge, so changing MIN_SCALE has no visible effect there. Pages should shrink to exactly MIN_SCALE when fully off-centre.

In the branch for positions up to 1, both sides set scaleX and scaleY to 1 ± 0.3f times position. The 0.3 is hard-coded, and the comment even admits the result at ±1 is 0.7 "whatever MIN_SCALE is". A scaleFactor is computed from MIN_SCALE just above, but neither sub-branch uses it. So the constant looks tunable but is not. The fix is to replace 0.3f with (1 - MIN_SCALE) in both the negative and the positive branch. That keeps the linear ramp and its direction, and makes the end value MIN_SCALE. With the default, which is probably 0.7, the behaviour stays the same, for example 0.85 at ±0.5. I also rewrite the comment so it describes the new slope.

I could use scaleFactor, but it falls with a slope of 1 and its Math.max clamp holds it at MIN_SCALE once |position| passes 1 - MIN_SCALE, so the explicit form stays clearer and matches the comment. A test should set a non-default MIN_SCALE and check that the scale is exactly MIN_SCALE at position 1 and near -1, and 1 at position 0. It should also check that the default gives 0.85 at ±0.5.